WeightBinder, the shared onBind step for the weight tables, still returns its unit value from a local `wa.Unit` type through a field named `a`. Much of the codebase now uses the standard Kotlin `kotlin.Unit` and its `INSTANCE`, including the callback and function types these handlers plug into. Having two unit types means callers that compare against or expect the standard one can get a different object back, and it keeps a needless parallel type around. WeightBinder should return the standard Kotlin unit value for every mode it handles, so it matches its neighbours.

Right now WeightBinder's invoke switches on its mode: cases 0 through 5 and a default. Every branch does the same thing. It casts the holder to BoundViewHolder, gets a variable id from `androidx.emoji2.text.flatbuffer.b.e`, binds the data through `holder.binding.q`, and then returns `wa.Unit.a`. Other files in the same package, such as OfficialKataSupplier and the Recommend suppliers, are moving from `wa.Unit` to `kotlin.Unit.INSTANCE` as well. Elsewhere, code that used `wa.l_2.a` and the `jb.*` interfaces is moving to `kotlin.Unit` and the `kotlin.jvm.functions` types. WeightBinder is one of the files still pointing at the old type.

The fix is narrow. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from all seven branches. I leave the binding calls and the casts alone. The branches being identical is tempting to collapse, but that is a separate cleanup. Doing it here would muddy what is meant to be a type migration. WeightBinder implements `app.callback.Handler3` rather than a Kotlin function type, and I keep that interface as it is. Whether Handler3 should eventually become Function3, as ItemBindAction did, still needs a look. Changing the interface would ripple into every place that constructs a WeightBinder.

Every branch has to change, including the default. If any one of them still returned `wa.Unit.a`, the wrong unit would come back for that mode only. Once every user of `wa.Unit` has moved over, the class could probably be removed, but I need to search the project first. A good test calls invoke for each mode, 0 through 5 plus a value that falls to default, using a stub holder. It should check that the result is the very same object as `kotlin.Unit.INSTANCE`, and that the binding received the computed variable id and the data.